The payment dialog still depends on the old Android support library, importing its nullability annotations and extending the support-v4 DialogFragment. The project is moving to AndroidX, where the new adapters and the Robolectric tests use androidx fragments and annotations. This dialog must compile and behave the same on AndroidX.

PayFragmentDialog extends android.support.v4.app.DialogFragment by its fully qualified name and imports NonNull and Nullable from android.support.annotation. The rest of the codebase is moving to AndroidX: the new adapters use androidx.annotation and androidx.recyclerview, and the tests import androidx.fragment.app.DialogFragment. A support-library fragment can't sit cleanly alongside androidx fragments, and once the support dependencies are gone this file won't build. The fix is a straight package swap. The superclass becomes androidx.fragment.app.DialogFragment, still written out by its full name the way it already is, and the annotations come from androidx.annotation. The class body and its click handling stay as they are.

Callers that show this dialog probably pass a FragmentManager. Those need a look to confirm they hand it an androidx one, which means their hosting activities must be AndroidX FragmentActivity subclasses. The Gradle dependencies and any Jetifier setting also need checking, so the build doesn't still pull in the support fragment. A test should show the dialog from an AndroidX activity and confirm it appears and responds to clicks.